When a swipe on the top card is cancelled, the card springs back with a random tilt, even when the stack is set to the ordered layout. In ordered mode the cards should line up straight. The returning card should only get a random rotation when the stack is disordered.

In the cancel branch of the touch handling, the top card goes back to its resting spot through an ObjectAnimator. That animator resets translationX and translationY to 0, sets the pivot to the card's centre, and sets rotation to randomRotation() every time. The field `orientation` holds a CardOrder value. When it is not CardOrder.Disordered, the stack is meant to be straight, but a cancelled drag still leaves the card tilted. Once it lands, it no longer lines up with the cards under it.

My fix is to pick the target rotation inline. It is randomRotation() when orientation is Disordered and 0 otherwise. I could push the check inside randomRotation() instead, but that method may have other callers that expect a random value every time, so I need to check them first. Keeping the condition at this call site changes only the cancel path. The 250 ms duration and AccelerateInterpolator stay as they are. A test should cancel a drag in ordered mode and assert the card's rotation ends at 0. It should also check that in disordered mode the rotation comes from randomRotation(). Other places in the file that lay cards out with randomRotation() probably need the same check.